Two problems in the smart TV device list. First, the discovery thread checks and grows the adapter's backing list off the UI thread, so the list view and its adapter can briefly disagree on the row count. Second, after the activity is recreated (for example on rotation), the Jogart button no longer passes the TV label and device type to the remote screen. Both should hold up reliably.

Today the discovery worker in SmartTvList resets the shared isNewIp field, scans devices for a matching "http://host:8060" entry and adds dialDeviceNumber, all on the background thread. Only updateList() is posted with runOnUiThread. That means the adapter's data can change before the view is told, so ListView.getCount() and the adapter's getCount() may differ. The fix I prefer moves the whole check, the add and the notify into one runOnUiThread block. isNewIp and the devices list are then only touched on the UI thread, and the duplicate check also can't race between two discovery callbacks. I capture dialDeviceNumber in a local, found, for the lambda. Posting only the add while leaving the scan on the worker would still let two replies for the same host both pass the check.

For recreation, neededString and deviceType probably live only in fields that a new instance doesn't get back. I'll save them in onSaveInstanceState under the same extra keys. Whether onCreate already reads them back from the saved bundle still needs a check. In the test, the search helper should assert that the view count equals the adapter count before idling. The Roku test should keep its ActivityController, recreate the activity, click jogartButton, and confirm that "TCL TV - Roku" is still sent on.